When two product lists are on screen at once, such as a shop's latest products alongside another list, tapping a row in one list can open the wrong product. Each list should open the product it actually shows, so users reach the item they tapped.

ProductListAdapter keeps its data in a static mDataset, so every instance shares one list reference. Each constructor call or updateList call replaces the list that all adapters read from. Whichever adapter was built or updated last decides what every other adapter binds and opens on click. So when two adapters coexist, the first one's rows resolve positions against the second one's data. The existing comment even documents this sharing, which suggests it was known but never meant as a feature.

The fix is to make mDataset an instance field. I'll drop the comment about sharing and reword updateList's doc so it no longer says "shared". updateList already assigns this.mDataset, so it needs no other change. I could copy the list instead of keeping a reference, but that isn't needed for isolation. I'd still check that nothing else reads the static field through the class. A test should open a shop screen that holds another adapter, click a latest-product row, and check that the detail screen shows that row's product, for example "Cotton Shirt".